At high latitudes, when the sun stays below the horizon all day (polar night), the sunrise/sunset calculation produces NaN instead of a usable value. Polar day is already clamped. Polar night should also return a sensible, finite result so that callers get meaningful times.

Both day-length helpers in MySunriseSunset work out fo (and fi) as tan(declin + correction) times tan(lat*rads) and then take asin of it. They already clamp the value to 1.0 when it exceeds 0.99999, which covers midnight sun, where the product grows past +1. When the sun never rises, the product falls below -1 instead. asin is then undefined and returns NaN, and that NaN probably runs on into the hour and minute output. The comment "to avoid overflow" shows the intent was to keep asin's argument inside its domain, but only the upper bound is guarded.

The fix mirrors the existing clamp. If fo or fi is below -0.99999, set it to -1.0. asin then gives -PI/2, and adding PI/2 makes the result 0, meaning no daylight. That matches how the upper clamp gives a full day, so I keep the same threshold and style in both functions. A test should pin down a high-latitude winter date, for example beyond the Arctic Circle in late December, and check for zero day length and no NaN, and also check that a summer date still gives full daylight.